Several order-entry classes — OrderContingency, CVSOrder, OrderPlacedInfo and OrderStatusHelper — now live under new shared packages. This file in CVS.orderentry2 still imports them from the old CVS.modules.orderentry locations, so it won't compile against the moved classes. It should build against the new locations without any change in behaviour.

This file imports OrderContingency from CVS.modules.orderentry.contingency. It takes CVSOrder from CVS.modules.orderentry.manager.model, OrderPlacedInfo from CVS.modules.orderentry.orderresults, and OrderStatusHelper from CVS.modules.orderentry.status. Those classes have been consolidated elsewhere. The other callers now use CVS.contingency.OrderContingency, CVS.dom.connection.CVSOrder, CVS.q.u.orderresults.OrderPlacedInfo and app.order.text.OrderStatusHelper. I'll point these four imports at the same places so every caller resolves to one class.

OrderFactory and AbstractOrder stay under CVS.modules.orderentry.contingency here. I'm not touching those, because I only move what has actually been relocated. I could have left re-export shims in the old packages, but that would keep duplicate type identities alive, so direct imports are better. The class body should need nothing else. Still, I should check that the moved classes keep the same public methods this file calls. A clean compile is the main check, plus running any existing tests for the order-placement code in this class.